The dialog helpers in DialogFactory compute the dialog width with a redundant explicit cast to double before multiplying by 0.8D. The same noise shows up across the SDK as pointless casts. This clutters code that people read and maintain. The wanted outcome is cleaner width calculations that produce exactly the same dialog sizes as today.

Today showAlertDialog, showConfirmDialog and showCountryPicker each compute dialogWidth by casting the int width to double, multiplying by 0.8D, and casting the result back to int. The inner cast does nothing. Java already promotes an int to double when it is multiplied by a double literal. The promotion is exact, so dropping the cast cannot change the result, including for zero, negative or very large widths. The outer cast to int has to stay, because that is what truncates the product back into an int. I am only touching the width expression. The gravity, orientation and click-callback behaviour stay as they are.

This belongs with a wider pass that removes redundant casts across the SDK. It covers the (Map) cast on the settings passed to httpClient.post in the API classes, and the (String) cast on keySet() iterator results in the order managers. I'm not extracting a shared width helper, because that would go beyond a pure cleanup. Any test should check that dialogWidth stays identical for a few sample widths, odd values included, where truncation matters.